The response beans, AddressBean and its nested city and area classes among them, carry public setters for every field. Nothing in the app writes to these objects once they are parsed from server JSON. The unused mutators add clutter and invite accidental modification. The beans should be read-only data holders that expose only the getters callers need.

AddressBean models a three-level region tree. The top level holds label, value and a list of ChildrenBeanX. Each ChildrenBeanX (a city) holds label, value and a list of ChildrenBean. ChildrenBean holds only label and value. Every field has a getter and a matching setter. The JSON parser probably fills these fields directly by reflection, so the setters are likely not needed for deserialization. That is worth checking against the converter the project uses before I drop them. I also have to search the project for any call to setLabel, setValue or setChildren on these classes, because any such call would stop compiling.

The simplest route is to delete the setters and keep the getters and field declarations exactly as they are. I would rather not make the fields final, since that could break parsing. The other response beans get the same treatment, and in some of them unused getters such as isHasmore go too. A test should parse a sample region JSON and check that the labels, values and nested children lists still come through the getters.